The bank card list screen sets view visibility with bare numbers like 8 and 0 rather than the named visibility constants. A reader has to remember which number means hidden and which means shown. Switch to the named constants so the intent is clear, with no change in behaviour.

When the card list loads, BankCardActivity checks mDatas. If it holds cards, it hides emptyView, shows recyclerView and listContainer, sets countText to the card count and enables setDefaultButton. Otherwise it shows emptyView, hides recyclerView and disables the button. The visibility calls pass the literals 8 and 0. Those equal View.GONE and View.VISIBLE, so the code works, but the numbers hide what it means. Someone could misread 8 as INVISIBLE, or type 4 by mistake without the compiler saying anything. I'll replace each literal with View.GONE or View.VISIBLE and leave everything else as it is.

The constants have the same values, so behaviour does not change, and I don't need new tests. One thing stays as it is: the empty branch never touches listContainer. Changing that would be a real behaviour change, not a cleanup, so it is out of scope. The same literals appear in AddBankCardFragment and BiddingConfirmActivity, so I'll convert them in the same pass. In each file I need to check that android.view.View is imported.